The math element classes expose their one-level skeleton markup through a Java-style getL1() method. In Kotlin this reads awkwardly and clashes with the property style used elsewhere in the code. It should become a read-only L1 property on every element, including fractions, while producing exactly the same skeleton strings.

Today Math_mfrac overrides getL1() to return the constant "<mfrac />". In getAllParts it builds its first part as "<mfrac>" plus numerator.getL1() plus denominator.getL1() plus "</mfrac>", then appends each side's own parts. The member is declared abstract in MathElement, so changing it there to an abstract val L1 forces every subclass to follow: mi, mn, mo, mfenced, hint and MathRoot as well as this one. In Math_mfrac, that means overriding L1 and reading numerator.L1 and denominator.L1 inside getAllParts. Any other caller of getL1() elsewhere still needs a look.

I use a custom getter rather than a stored val. numerator and denominator are vars, and containers like mfenced and MathRoot derive their skeleton from their children, so a value captured at construction would go stale. For mfrac the result is constant anyway. The base getAllParts now returns List, and a MutableList override here is probably still a valid covariant override. A test should pin down two things. First, x over 2 still yields "<mfrac><mi /><mn /></mfrac>" as its first part. Second, a nested fraction contributes "<mfrac />" to its parent's skeleton.